The demo client builds its AUTH and DATA request packets with a bare literal 2 for the packet flags. Readers cannot tell that this marks the packet as a request, and copying it invites mistakes. The example should say what it means without changing what goes on the wire.

In Main, the demo logs in by sending an AUTH packet with serial 1. Only when the reply is a RESP and its RESULT equals 1 does it send a DATA packet with serial 2. Both packets are created as new wPacket(2, …). The 2 is an unexplained flags argument that marks the packet as a request. The same cleanup is happening elsewhere: Frame's NACK/ACK and CONN/DISC/PING/DATA switch cases, and the 201/202 status codes in WReceiver and WClient, are moving to named constants. The example should follow, since it is what people copy from.

I'll pass wPacket.FLAG_REQUEST instead of 2. I'll use the wPacket constant, not Frame's, because in Frame FLAG_REQUEST is a bit position used as 1 << FLAG_REQUEST, and I haven't checked that it equals the value wPacket's constructor expects. The risk is a silent change on the wire. I need to confirm that wPacket.FLAG_REQUEST has exactly the value 2. A test should check that both demo packets still report is_request() and produce the same flag encoding as before.